In the heroes ranking list, the "hi" icon on a row is supposed to switch to its enabled image partway through its bounce animation. Often it never switches, because the swap depends on an animation frame landing exactly at zero scale. The swap should happen reliably on every run.

Right now updateHiScale sets the animated scale on imgHi and swaps the drawable to gaga_ic_hi_enable only when the animated value equals exactly 0.0f. Over 700 ms with evenly spaced keyframes 1.0, 0.0, 1.3, 1.0, the zero point sits near 233 ms. Update callbacks follow frame timing, so an update landing exactly on that instant is unlikely. A float equality check on an interpolated value therefore misses most of the time.

I'll test the animated fraction instead: once it reaches or passes 1f/3f, which is the position of the zero keyframe among the four evenly spaced ones, the image swaps. That holds for every later update, so the first frame past the shrink always triggers it. Using a tolerance on scale near zero would still depend on frame timing. It would also match on the way down, before the icon has vanished, while the fraction check applies only once the zero point has passed. Calling setImageResource repeatedly with the same resource is harmless. A test should drive the animator to fractions just below and just above one third and check which drawable imgHi holds.